Several parts of the bus search screen's activity use meaningless parameter and loop-variable names: the filter search TextWatcher callbacks take i, i1, i2, the filter loops count with i3, and deselectFilterTag, showTemporaryMessage and showToast take s1 and i1. Readers have to dig through the bodies to learn that a string is a tag or a message, or that an integer is a count of seconds. Please give these descriptive names, and update the comments that mention them, so the code reads clearly. Behaviour must not change at all.

The filter drawer's search field has an anonymous TextWatcher attached. Its beforeTextChanged and onTextChanged take opaque integer parameters named i, i1 and i2. Neither callback uses those integers: onTextChanged reads only charSequence. Inside onTextChanged there are three nearly identical loops, for travels, boarding points and dropping points, and each iterates filterList.indices with a variable named i3. Further down, deselectFilterTag(s1) finds a CardView by view tag. showTemporaryMessage(s1, i1) sets the tooltip text to s1 and schedules hideTemporaryMessage after i1 * 1000L milliseconds. showToast(s1) shows a short toast. There is no functional defect here. The problem is that the names say nothing, and some comments have to explain them, for example "i1 is in seconds".

I'll use the Android TextWatcher names. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Because they follow the framework's documented meanings, a reader can look them up. The loop variable becomes index in all three loops. I thought about switching to iterating the elements directly or to filter calls, which would remove the index entirely. That would change the travels branch's null handling, which uses ?. and then !! on the same element, and it would turn a rename into a refactor. I'll keep the indexed loops and only rename.

For the private helpers, s1 becomes tag in deselectFilterTag, because it is matched against view tags through findViewWithTag. In showTemporaryMessage, s1 becomes message and i1 becomes seconds, since the body multiplies it by 1000L to get milliseconds. In showToast, s1 becomes message. The comments that name the old parameters need the same update: deselectFilterTag's "equals s1" and showTemporaryMessage's explanation of i1. Once the parameter is called seconds, that explanation is mostly redundant, but I'll keep the 3-to-3000 ms example.

Kotlin allows named arguments, so renaming parameters could in principle break callers that pass s1 = or i1 =. deselectFilterTag and showTemporaryMessage are private, so any caller is in this class, and I still need to check for named-argument use there. showToast is internal, so callers elsewhere in the module could use showToast(s1 = ...). I should search the module before renaming it. Positional calls are unaffected. The TextWatcher overrides are fine: Kotlin only warns when an override renames a supertype parameter. These match the framework names, so the rename should, if anything, clear such warnings.

Edge cases have to stay exactly as they are. Empty search text still matches every entry, because an empty substring is contained in any string. Null travel entries are still skipped by the == true check. The tooltip still appears only when tooltipLayout is GONE. The delay is still seconds * 1000L, and the Long multiplication guards against Int overflow. The no-argument Handler still posts to the calling thread's looper. None of this depends on the names.

No new tests should be needed, since behaviour is unchanged. Still, the drawer filtering has to keep matching case-insensitively with Locale.ROOT for all three categories and return the full list for empty input. The tooltip should show its message and hide after the given number of seconds. If UI or unit tests already cover these paths, they should pass without changes. A clean compile also confirms that no caller was relying on the old parameter names.